Repositories call the user and vehicle mappings through a named mapper object, but region conversion between the model's Region and the stored RegionCode exists only as extension functions. Region conversion should be callable the same way, so repository code, including code handling stored fines, reads consistently.

Right now Region.mapToData and RegionCode.mapToModel are top-level extension functions. Each uses a when with no else branch that lists CDMX, EDOMX and UNKNOWN, and a comment asks that the two stay mirrors of each other. The user and vehicle mappings are getting objects that repositories call by name. Region is the odd one out, and it matters more now because stored data such as a fine's idEstado carries a RegionCode. I am turning the region mapping into a RegionMapper object with mapToData(region) and mapToModel(code). Both enums use the same constant names, so I match by name with valueOf instead of keeping two hand-written whens that have to be kept in step.

There is a trade-off. The exhaustive when stopped compilation when a constant was added without being mapped. valueOf gives up that check and throws IllegalArgumentException at runtime if a name exists in one enum but not the other. A test should therefore map every Region to data and back, and do the same for every RegionCode, so any mismatch in names fails right away. I am also dropping the extension functions. Every call site that uses region.mapToData() or code.mapToModel() probably needs to switch to RegionMapper, and I still need to check where those calls are.